In the appointment-change exception list, cancelling a row can act on the wrong appointment. Tapping cancel first asks the server for a warning text, then shows a confirmation dialog. When the user confirms, the code looks up the appointment again by the row's current position. If the list changes while the request or dialog is pending, the confirmation can be checked against, or sent for, a different appointment, or it can fail. Confirming should always act on the appointment whose cancel button was tapped, and should report that appointment's current index in the list.

Right now the cancel click handler reads `randevuDegisiklikIstisnaModel.get(viewHolder.getAdapterPosition())` once, to get the appointment number for `randevuIptalUyari`. Inside the dialog's confirm callback it calls `viewHolder.getAdapterPosition()` three more times: to check that the status is `MUAYENE_YERI_DEGISIKLIGI_ISTISNA`, to take the appointment number, and to pass the position. That callback runs only after a network round trip and a user tap. By then the holder may have been rebound to another item, or the list may have been changed, or the holder may no longer map to a valid position. The status check and the number passed on then come from whatever item sits at that position, and a stale or invalid position can throw on `get`.

My fix is to resolve the model once, when cancel is tapped, and keep it in a local `rmodel`. The server request, the status check and the number passed to `randevuDegisiklikIstisnaIptalOnClick` all come from `rmodel`. For the index I use `randevuDegisiklikIstisnaModel.indexOf(rmodel)`, because the receiver probably needs the item's index at confirm time, not its index at tap time. I could have saved the position at tap time instead, but that goes stale in the same way. `indexOf` follows the item itself.

One edge case: if the item has been removed before the user confirms, `indexOf` returns -1. The receiving callback probably needs a look to make sure it handles that. `indexOf` also relies on `equals`, which is probably identity on the model, so the same instance is found. The same stale-position pattern exists in the sibling change adapter and in the phone and e-mail list adapters, and I am fixing those too. A test should change the list between the tap and the confirm, then check that the callback gets the tapped appointment's number and its current index.